The status layout's loading method is called `showLoading2`, a numbered name that says nothing about what it does. Every screen that shows the loading state should call a clearly named method instead, and what appears on screen must not change.

In this activity the status layout is put into its loading state in two places. One is right after `findViewById(R.id.status_layout)` during setup. The other is the retry click listener, which then calls `presenter.loadData(true)`. Both use `showLoading2`. The "2" suffix probably marks a second loading variant, but the name doesn't say what it shows, so I want a descriptive name, `showLoadingView`, which matches `showErrorView` used elsewhere. I'd rather move every caller to the new name than keep `showLoading2` as an alias. An alias would leave two names for one behaviour, and the old one would keep spreading.

This is a rename only, so the order of calls stays the same. In the retry listener the loading view still appears before `loadData(true)`. Many screens make the same call, including Java activities and fragments and Kotlin code such as `CnLeafFragment`, which uses `statusLayout!!`. All of them have to move together or the build breaks. I still need to check the status layout class itself and any remaining callers. A check should confirm that first load and retry still show the loading view.